The foreground service's notification sets its small icon from a hardcoded integer resource ID. That number can change whenever the resources are regenerated, and the notification would then show the wrong icon or fail. The icon should be referenced by its named drawable so it stays correct.

Right now ForegroundService builds a NotificationCompat notification on the "ForegroundServiceChannel" channel and calls setSmallIcon(2131231243) before startForeground(startId, ...). That literal only happens to match a drawable in the current build of the generated R class. Adding or removing any resource can shift the IDs, and then the service would point at some other drawable or at nothing. A foreground service notification with a bad small icon is a real problem, because startForeground depends on it. The fix is to reference R.drawable.ic_notification_small through the app's R class. That means importing com.galtavel.mailcalendarforhotmailandoutlook.R, since the service lives in the com.galtavel.app package tree.

GlobalUtils uses the same literal for its notification small icon, and literals for the mapping and swipe icons, so I'm converting those too. That keeps the notification icon consistent everywhere. Other files may still hold raw IDs and need a look. A test should check that the built notification's small icon equals R.drawable.ic_notification_small.